The operating-statement item view in stock detail is out of step with the shared view and text helpers it uses. It sets its background on a `container` child and collapses text through `refreshState`, and those names no longer match what the binding and the expandable text view provide. The item should build again and keep the same look and collapse behaviour.

At the moment, binding a non-null bean does three things. It sets a background with a pink 1f outline and no fill colour on `binding.container`. It picks a max line count of 6 for `latest` items and 3 otherwise. Then it posts `contentView.refreshState(0)`, so the collapse runs after layout. Other stock-detail views are being moved to renamed helpers at the same time: round-rect backgrounds become `createSolidDrawable`, `WebViewActivity.start` becomes `startWebView`, and `loadRoundImage` becomes `loadCornerRadius`. This view needs the same kind of alignment. I'll put the background on `binding.root`. I'll call `setExpandState(0)` instead of `refreshState(0)` and keep the `post` wrapper, because the collapse still depends on measured text.

A few things need a look before I commit to this. The layout probably no longer has a `container` id. Changing the target to `root` could change what the pink outline surrounds if root has padding or holds more than the old container did. I also need to confirm that `setExpandState(0)` means collapsed, the same way `refreshState(0)` did. The bean is still stored when it is null, which the share view relies on, and that stays as it is. A test should check three things: the root carries the pink background, latest items collapse to 6 lines and the rest to 3, and a null bean leaves `bean` null.